The curve card selection screen calls selectCardUseCase with the flags `progress` and `isForAdditionalDataPayload`, and these names do not say what the flags mean. The call sites should say plainly whether the card is the free Curve card and whether the user opts in for the virtual card only, so each path's intent is clear.

Today `onUpgradeTierSelected` calls selectCardUseCase with `progress = false`. `placeVirtualCardOrder` calls it with `progress = true` and `isForAdditionalDataPayload = true`, and the comments repeat those names. The same naming cleanup is going on elsewhere: the manual address view model trades `room` for `houseNumber`, and the doc-and-selfie DI module moves to readable Koin definitions. So the fix here is to use the use case's parameters under their meaningful names, `isFreeCurveCard` and `optedInForVirtualOnly`, and to reword the comments to match. Keeping the old names and only adding comments would leave the confusion at every other call site.

The values must not change. The upgrade path still passes false and leaves its errors untracked. The virtual order still passes true for both flags. The use case signature has to be renamed along with this, and any other callers probably need a look. A test should pin down that each path passes exactly these flag values.